The answer of GET conversations/contacts is parsed into a class with no fields, so callers get nothing back from it. The contacts a message can be sent to need to be readable from that answer. When the list is missing, callers should get an empty result, not null.

Today ContactMapper declares no fields. Its comment says that is on purpose until some code reads the answer, and Gson skips every key it does not know. A reader of the contact list is now coming, so the field has to exist. I give ContactMapper an array of contact items, ContactItem, which stays empty until something reads a contact's own fields. I also add a toItems() accessor that returns an empty array when the key is absent or null. That way callers never null-check, and this matches what I do for ConversationMapper. The JSON key for the list does not appear anywhere in the tree, so I assume "contacts" and say so in the field's comment. That assumption still needs to be checked against a real response.

I keep the field package-private and expose it through toItems(). Making it public is the other pattern in the code, and EvaluationMapper and ArticleList use it. I don't follow them here, so the null default stays in one place. I use an array rather than a List, to match the conversation side. Tests should parse a body that has the "contacts" key and get back the right number of items. They should parse a body without that key, and one with null, and get an empty array, not null. Whatever reads the contacts probably has to change to call toItems().